The box print test and the USB print test each open the print sheet the same long way. Each builds an activity, gets the AppStore, puts a 1600 x 1200 photo op1 (IMG_1.JPG) in the roll, waits for it, and then shows PrintSheet. That duplicated setup drifts easily. I want both tests to get the phone and store with the sheet open from one shared place, so they only state what differs.

In BoxPrintTest, the test first writes its printing prefs. It then builds a ComponentActivity through Robolectric and gets an AppStore with viewModel() inside setContent, and wraps the activity in a settled Phone. Next it launches a roll add of PrintPhotos.jpeg(1600, 1200) as "op1"/"IMG_1.JPG" and waits until roll.rawData("op1") is non-null. Last it sets the content to SMPLabsTheme around a PrintSheet for that one request. UsbPrintTest repeats this block almost word for word. The only difference is that its prefs set the method to USB with no box host, and it plugs in a DnpPrinter first. The tests really differ only in their prefs, their device and their later waits.

PrintPhotos already holds the JPEG helper for these tests, so I'll put a function there that returns the Phone and AppStore as a pair. Each test then destructures it. The prefs and device setup must still run before it, because the store probably reads prefs when it is created. That order stays as it is in both tests. The new function needs the activity, setContent, viewModel and Robolectric imports, and both tests drop them. The PrintPhotos doc comment should also now mention the sheet. A test can't verify this refactor directly. Both print tests should still reach their preview tags and log an outcome just as before.